The reference line in the gradient-fill line chart is drawn at the wrong height: it uses its own linear scale instead of the scale the data uses, so it does not line up with data points of the same value. Also, changing the gradient direction at runtime does not update the fill.

Today drawReferenceLine computes refY as bottomY minus (referenceLine − refMin) × drawableH / (refMax − refMin). That is a private linear mapping over the padded height. The data itself is positioned through valueMapping, so whenever that mapping differs (other bounds, other padding, non-linear scaling), the reference line drifts off from a point of equal value. The fix is to place it with valueMapping.mapValue(referenceLine) and update the doc comment to say so. I keep the refMax == refMin branch as it is, which centers the line. It probably still guards against a degenerate range, though I should check whether valueMapping copes with that on its own.

Separately, setGradientDirection only stores the new direction. The cached shader is apparently reused, so the old gradient stays. Setting shader to null there should force a rebuild on the next draw. I need to confirm that the drawing code rebuilds the shader when it is null. A test should check that the reference line's y equals the data's y for the same value, and that changing direction produces a new shader.